The trade profile screen reached from a tab (assistant, my jobs, search home) shows details, skills, a review summary, save and albums, and nothing more. From there a user cannot see all of a trade's reviews, cannot call the trade, request a quote, open its website or find its address on a map. The profile should link to the full review list, with sorting and a photos-only filter, when the trade has reviews. It should also offer a contact row for trades that can be contacted. Without these the profile is a dead end and users cannot act on a trade they have found.

Today the nested graph has two kinds of screen. SolmeRexScreenRoute draws SolmeRexProfile with only the ViewModel and navigateToAlbumList, and the album list and gallery routes are registered beside it. The builder takes only the tab's NavController, so every navigation it can perform stays inside the tab. The profile reads ui.showRequestAQuoteBtn and the review summary from state, but nothing acts on them beyond showing the summary text and rating.

The full review list belongs inside the tab, so I register ReviewsScreenRoute in this nested graph with the tab controller. I draw it with TradeReviewsList on the keyed ReviewsViewModel, and the TelroTroSelectScreenRoute category choice goes in the same way. The call screen and the job description screen (ValroRixScreenRoute) live on the root NavHost, so the builder needs the root NavController as well. I add a `root` parameter that defaults to `navController`, which keeps existing callers compiling. The three tab graph call sites then pass their root explicitly. I could instead hoist every destination onto the root, but that would break the tab's back stack for reviews and category selection, which should return to the profile.

The root may not have those destinations registered in every build or test setup. The comment notes that ValroRix opens once the root registers it. So before navigating I guard with root.graph.findNode for CallScreenRoute and ValroRixScreenRoute, and otherwise do nothing, rather than crash with an unknown destination. SolmeRexProfile gets default no-op lambdas for the new callbacks, so other callers that only pass albums keep working.

On the profile, the "see all reviews" button shows only when summary.totalReviews > 0. The contact row returns early when showRequestAQuoteBtn is false. The call button needs a phoneNumber and builds CallParams.Outgoing from companyId, name, logo and number. The website button needs heroWebsiteUrl. The map button needs a non-blank address, which I encode into a geo: query. Website and map go through an ACTION_VIEW intent. A device without a handler throws ActivityNotFoundException, and I catch it so the profile stays as it is. The request-a-quote button passes companyId, name and categories in TelroTroSelectParams.

The category choice composable collects uiState and shows one button per category once loaded. It shows a retry button on FailedState and a spinner otherwise. It consumes the navigation event through ConsumeStateEvent, and NavigateToValroRix hands its params to the root navigation callback. The existing TelroTroSelectScreen draws through a ScreenContent that is out of the build, so I need this small composable.

A Robolectric test through MainActivity should open a trade from the assistant and tap the all-reviews button. It should check that the reviews screen replaces the profile, the titles come newest first, the count text is right, the sort chips reorder the list, and the photos-only filter empties it. It should also check that the map button fires a geo intent containing the address, that call reaches the root's call screen, and that request-a-quote opens the category choice.